A `DateRangeView` created in code, with no XML attributes, comes up half-initialised. Its start and end labels get no text or icons, the divider gets no margins, and taps on either side never reach the start or end click listeners. The configured text size is never applied to the labels in any case. In XML, `blt_status_end` and `blt_drawable_right_up` do not take effect, because other attributes are read in their place. The view should look and behave the same whether it is inflated or built in code, and every documented attribute should do what its name says.

During construction I work out default pixel values for the divider padding, corner radius and text size with `AppUtils.dp2px`. Then I branch on `attrs`. With no attributes I only call `setDefaultValues`, which, as the comment says, sets the colour and size fields. With attributes I read the styleable array, and all the work that touches the views sits inside that same `else` block. That work covers the drawable setters, the start and end texts, the radius on both `BltTextView`s, the divider margins, and forwarding clicks to `onStartClickListener` and `onEndClickListener`. So the cause of the code-built case is a brace in the wrong place: everything that should run for both paths only runs for one.

The fix I want is to close the `else` right after the attribute reading and let the view-setup code run for both branches. I could instead repeat the setup at the end of the `attrs == null` path, but that would copy a dozen lines and invite drift. I also considered pushing the view setup into `setDefaultValues`, but that would blur that method's narrower job of filling fields. Moving the brace keeps one path. I will rewrite the comment above the branch so it no longer says the setup only happens in the other branch.

While I am in this block I also want the text size to reach the labels, because today `textSize` is computed but never applied. I'll call `setTextSize` on both `BltTextView`s with `TypedValue.COMPLEX_UNIT_PX`, using `this.textSize ?: textSize` to match how radius and padding fall back. The value is already in pixels from `dp2px` or `getDimensionPixelSize`, so passing it as sp would scale it a second time. The drawable setters matter in the no-attrs case. The existing comment says `getDrawable` returns null for unset attributes and the bundled icons fill in. With no attrs the drawable fields should also be null, so the same fallback should apply. I still want to confirm that the setters actually substitute the bundled icons when given null.

The attribute-reading code has two copy-paste slips. `currentStatusEnd` is read with `getInt` from `DateRangeView_blt_text_end`, which is probably a text attribute. That means the end status ignores `blt_status_end` and, depending on what is in the text slot, either falls back or misbehaves. `upDrawable` is read from `DateRangeView_blt_text_color_selected`, so a selected-colour value could turn into a colour drawable, and `blt_drawable_right_up` is ignored. I'll point each read at its own styleable entry. Nothing outside this file should need to change, though the attrs declaration is worth a glance to confirm both entries exist.

Tests should construct the view with only a `Context` and check four things. Both labels have their texts and non-null icons. The divider's left margin equals the default padding. Clicking each label fires the matching listener. Each label's `textSize` in px equals 13dp converted. A second test should inflate XML that sets `blt_status_end` and `blt_drawable_right_up` and assert that the end status and the up drawable come from those attributes. It should also set a custom text size and check that it lands on the labels.